If the clean service is unbound before its connection callback runs, the unbind is skipped. The binding then leaks and the service connection stays registered. Unbinding should release every binding the system accepted, whether or not it has connected yet, so repeated bind/unbind cycles leave nothing behind.

Right now bindMobileService calls bindService only when cleanService is null, and it records the result in isBinded. unbindMobileService, however, checks whether cleanService is non-null, and that field is probably filled in by the connection callback in CleanServiceConnection. So there is a window between a successful bindService and onServiceConnected. An unbind called in that window does nothing, and the binding that bindService accepted stays alive. Tying unbind to the connection state rather than the bind state is the root cause.

I'll keep a static serviceBound flag that records whether bindService returned true. It goes up whenever a bind succeeds and is cleared alongside cleanService in the finally block, so a throwing unbindService still resets it. Unbind then gates on that flag instead of cleanService. Using |= keeps the flag from being cleared by a later failed bind attempt. CleanServiceConnection's disconnect handling still needs a look to confirm it doesn't need to touch the flag. A test should bind, unbind before any connection callback, and check that unbindService is called exactly once. It should also check that a second unbind is a no-op.